The stock map screen presents itself to its child screens, such as the store detail sheet, as a marketing message model, even though all they need from it is a way to open deep links like the stock variant view or the store operator web dialog. The stock map should expose exactly that role, so its contract is clear and unrelated marketing code stays out of it.

Today StockMapFragment implements MarketingMessageModel and registers itself with mapViewModel through setStoreMapState(this) in onResume. In onPause it clears that with setStoreMapState(null) before super.onPause(). StoreDetailFragment reaches the fragment through navigationViewModel.storeMapState and calls navigate(...) with a deep link. So child screens are coupled to a marketing type for a navigation job. The view model also extends a base class with an unclear name, a0_2, rather than ViewModel. I'll introduce a small StoreMapState interface in app.stockmap.state with one method, openDeepLink(DeepLinkDestination). The fragment implements it in place of the marketing interface. The view model exposes storeMapState as a plain nullable property, which the fragment assigns directly. I prefer a narrow interface to keeping a setter on top of a broad type, because it states exactly what children may do.

The fragment needs an openDeepLink override, so I still need to check what its current navigate implementation does. Callers in StoreDetailFragment switch to openDeepLink. Other users of MarketingMessageModel or setStoreMapState need a look too. The null lifecycle stays the same: the view model holds the fragment only between onResume and onPause, and a click while it is null does nothing. A test should pin that down, and check that a variant click reaches openDeepLink with a StockVariantDeepLink.